Particles never actually travel. Each update overwrites the particle's rotation with speed times life, and the out-of-bounds check reads that rotation, so particles spin in place and hide on the wrong criterion. Particles should move step by step, and hide once their position leaves the bounds.

Right now `update` calls `setRotation(xspeed * life, yspeed * life, zspeed * life)`, and the comment admits it replaces the value each time rather than accumulating it. The bounds test then reads `getRotationVector()` and hides the particle when any axis's absolute value reaches `bounds`. So position is faked through rotation. The rest of the renderer code, such as the vessel and marker builders, makes the same mistake with `setRotationVector`/`setRotation` and `build2`, so I am moving everything to `translate` and `build` together. I am not trying to patch the rotation calls in place.

In `update` I will call `translate` so each step adds to the position. The bounds check will read `getTranslation()`, keeping the same any-axis, `>=` rule. The constructor's `build2` becomes `build`. `setStartTime` will call `checkSubmitted` instead of `markDirty`. That probably matches the object API the other callers use, but its exact semantics still need a look. A test should run several updates with fixed speeds and life and check that the translation is their sum, and that the particle becomes invisible exactly when one axis reaches its bound.